The polling helper that waits for async work in the Robolectric tests lives inside the ad test app class and throws a generic "timed out" on expiry. Tests elsewhere in the app should be able to wait the same way. Each caller should decide how a timeout fails: an assertion in tests, a setup check during fixture init.

Today `AdTestApp.waitFor` sits in the companion object. It loops on the condition until a deadline (10_000 ms by default), calls `Dart.idle(20)` between polls, and fails through `check(...) { "timed out" }`. Anything outside the ad test package has to reach into `AdTestApp` or copy the loop. The failure also looks the same whether a test's expectation went unmet or the fixture never came up.

I'm moving the helper into a shared top-level function under `com.solrania` and deleting the companion copy. The new function returns whether the condition came true instead of throwing. Tests such as `AdWaterfallTest` and `AdJobsTest` wrap it in `assertTrue`. `AdTestApp.init` wraps it in `check`, since waiting for `app_ad_control` is setup, not the thing under test. In the waterfall helper the `assertTrue` has to run before `result!!`, so a timeout shows as an assertion failure rather than an NPE. I plan to keep the `Dart.idle` polling and a default timeout so the timing each test relies on stays the same. Every former `AdTestApp.waitFor` call site has to switch to the import, or the build breaks.